Our app code calls helpers from an internal package of the Google ads SDK, e81.m and oo1.f, for the result check and string equality. This ties our logic to a library whose internals we don't control. These should use the standard Kotlin runtime equivalents, with unchanged behaviour.

Right now ToneFeedbackEffect.p starts by passing the incoming result to e81.m. It then gates the tone and the message on oo1.f, comparing the current state value with expected. Both come from com.google.android.gms.internal.ads. Judging by how they are used, e81.m acts as the throw-on-failure step for a resumed result and oo1.f as a null-tolerant equality. Depending on unnamed internals of an ads SDK is fragile, because any SDK update can rename or drop them. It also hides intent. The Kotlin runtime already provides ResultKt.throwOnFailure and Intrinsics.areEqual with those meanings, so I'll swap to those instead of writing local helpers. The comparison stays at the moment the task runs, and a mismatch still leaves the tone and message alone. A null state should still compare cleanly.

The same pattern appears in GridSyncContinuation, EnabledStateUpdater, SpeechScreen, QuizPagerScreen and TtsSettingsRender. Those also use oo1.m and oo1.j for not-null checks, which map to checkNotNullParameter and checkNotNull. Comments that name oo1 need updating too. A test should pin that matching and mismatching input, null included, produce the same tone outcome as before, and that a failed result still throws.